Every Robolectric test class that starts the app from its launcher repeats the same setup before it can reach the main screen. It clears the singletons that outlive the previous test (the splash callbacks and the cached tab template), marks the privacy notice and the accelerate tab's first-use guides as seen, grants the storage permissions, launches, and waits for the splash to finish. The copies have already started to drift apart, for example ToolsJobsTest skips the splash-callback reset. This setup should live in one shared place so every test starts from the same state.

In ToolsJobsTest the accelerate-tab test opens with its own preamble. It reflects into QfqModuleManager to null "template", writes the three netflow_show_guide_* prefs and HAS_SHOW_PRIVACY, and grants WRITE and READ_EXTERNAL_STORAGE. Then it calls driver.launch(), driver.advance(3500), and casts driver.top() to MainActivity. WifiJobsTest's setUp and reachWifiTab, and RewardScreenTest's startApp, carry near-identical copies, WifiJobsTest with its own reflection helper. ToolsJobsTest does not clear QfqSplashManager's callbackList as the others do. That looks like an oversight, not an intended difference.

All of this describes how the app has to be driven, so it belongs in AppDriver, not in each test. I'm splitting it in two. The singleton reset goes into launch() itself, because any launch in a process that already ran a test needs it. The "user has used the app before" state (privacy accepted, guides seen, storage granted) becomes a separate guidesSeen() call, so a test that wants the first-run guides can leave it out. A reachMainScreen() method wraps launch, the 3500 advance and the cast, so the splash delay is written down once. RewardScreenTest's openTab helper, which selected a module by calling IQfqModule methods directly, is dropped. Those tests now tap the real tab bar, and the Fragment and IQfqModule imports show that some of that logic probably moves into the driver. Its callers still need a look.

In this file only the test body shrinks, along with the now-unused imports: Manifest, Field, QfqModuleManager, QfqPreferencesUtil, PrefUtils. The test should still check that the first tab reads 网络加速 and that the speed-test panel opens as before. That confirms guidesSeen keeps the guides off the default tab and reachMainScreen really lands on MainActivity.